The address list adapter is hard to read and easy to break. Its row holder has field names borrowed from an order row: the area text lives in `subtotalView`, the name in `titleView`, the phone in `priceView`, the default label in `quantityView`, and the edit and delete buttons in `statusView` and `feeView`. The address delete reply is handled by a class named after order deletion, while the real order delete uses a "2"-suffixed callback. I want the names to say what they hold and do, so the adapter no longer needs a comment to translate them. Behaviour must not change.

Today `AddressAdapter` caches each row's views in an `ItemHolder`. Its fields are `titleView`, `priceView`, `quantityView`, `subtotalView`, `statusView` and `feeView`, plus `checkBox` and `owner`. `bindView` and the inline binding in `getView` fill these fields: area plus area info, true name, mobile, and the default label, which is visible only for the default address and otherwise `View.INVISIBLE`. They also attach the edit, delete and default-toggle listeners. The code needs a comment just to say which field holds what. `deleteAddress` posts to the address-delete endpoint and passes the reply to `DeleteOrderCallback`. That class only handles address rows.

The root problem is naming. The holder and the callback look like they were lifted from order-list code, and their names were never adapted. Every reader has to map `priceView` to phone and `feeView` to the delete button in their head. The order list's own delete click listener uses `DeleteOrderCallback2`, so the two "delete order" callbacks are easy to swap by mistake.

My plan is a pure rename. `ItemHolder` becomes `AddressViewHolder`, with fields `nameView`, `phoneView`, `defaultLabel`, `areaView`, `editView` and `deleteView`. The address delete callback becomes `AddressDeleteCallback`. That frees the name `DeleteOrderCallback` for the order list, which takes it over from `DeleteOrderCallback2`. The mapping comment in `bindView` goes away, because the names now carry that meaning. I considered renaming the layout ids too (`textView_price`, `textView_fee` and the rest). That would reach into `cell_address_list` and possibly other layouts, so I am leaving the ids as they are and only changing the Java names they are assigned to. I am also not folding the duplicate binding in `getView` into `bindView` here. That is a separate cleanup, and keeping this step mechanical makes it easier to review.

Other code has to follow. `AddressDefaultClickListener` and `DefaultSetCallback` hold a reference to the holder type in a field and a constructor, so both must switch to `AddressViewHolder`. The cast of `convertView.getTag()` in `getView` must match the new type. The comment in `deleteAddress` that names the callback needs updating as well. The order name swap is the risky part. The old address class must be renamed before the order callback takes over `DeleteOrderCallback`. Otherwise two classes briefly share a name, or one call site ends up wired to the wrong handler. I also need to check any other references to `DeleteOrderCallback2`, and any other user of `ItemHolder` outside this package area, so nothing is left dangling.

Edge cases are few, because no logic moves. Each view is still looked up by the same id and assigned to the field with the matching meaning: `textview_string_choice_cell` to name, `textView_price` to phone, `textView_quantity` to the default label, `textView_subtotal` to area, `textView_status` to edit, and `textView_fee` to delete. I will check this pairing carefully, because a crossed assignment would still compile. The delete callback still captures the position at send time, removes that index only on code 100, and then calls `notifyDataSetChanged`.

A test should pin down the visible behaviour. For a bound row, the name, phone and area texts should match the address. The default label should be visible only for the default address. The edit, delete and checkbox clicks should reach their listeners with the row's position. A recycled row should rebind to the correct data. A delete reply with code 100 should remove that row, and any other code should leave the list unchanged.